The report lists behave badly when the network drops. On the all-reports list, a pull-to-refresh that fails shows nothing and leaves its spinner running. On a patient's day report list, a load-more that fails shows an error but its spinner keeps going. The next load-more then skips the page that failed, so those reports never appear. A failed request should stop its indicator and tell the user it failed. A failed load-more should be retried by the next one, so the user still ends up with every report. The tests should check all of this.

Today ReportAllActivity's onErrorResponse is empty. A refresh with no network shows no toast, never hides the loading view and never calls onLoad, so the swipe layout stays pulled. DayReportListActivity's error handler shows request_error and hides the progress bar, but it also skips onLoad. Both screens also raise page and start before they send a load-more request, and nothing lowers them when it fails. The next load-more therefore asks for the following page, and the missed rows are lost. The fix in the activities is to stop the indicators on error and to give back page and start for a failed load-more. That covers a network error and also a parsed response that is unsuccessful. I use a failure-only decrement instead of raising the counters only on success, because it keeps the existing flow that raises page before the request.

In this test I build on the existing all-reports scenario, which ends with 21 rows. I set http.proxyPort to 1 to cut the network and trigger a refresh. The test waits for the failure toast, which is probably the text of request_error_message. Then it asserts that the list's translationY is back to 0, meaning the refresh header has let go, and that the 21 rows are still there. A failed refresh must not clear the list.

For the day list, the seed data now gives 孙七 21 reports on the day 300 days back. The test signs in as the second doctor and opens DayReportListActivity for uuid 105, starting at midnight of that day. It waits for the first page of 20 rows. Then it cuts the network, triggers load-more, waits for the "请求出错" toast and asserts a translationY of 0. It restores the server with StandIn.server() and loads more again. The list must reach 21 rows, which proves the failed page was asked for again and not skipped. The new Calendar import is for building that day's timestamp.